Every ad controller, ad entity and platform initer hard-codes its platform name as a literal string, such as "topon", "google" or "adSuyi". A single typo or casing slip would quietly break platform matching. The identifiers should come from one shared place so they stay consistent.

Today TopOnInterstitialController.getAdPlatform() returns the literal "topon". Its siblings across TopOn, Google and AdSuyi do the same, both the controllers and entities' getAdPlatform() and the initers' getPlatformType(). The values are probably compared against configuration or against each other somewhere. With the same string retyped in many classes, a mismatch such as "adSuyi" versus "adsuyi" would only show up at runtime. I'll introduce a shared Platform holder in the support package and have every class return its constant. That gives callers and implementers one definition to compare against.

The constant values must equal the current literals exactly, including the camel-cased "adSuyi", so nothing downstream changes behaviour. I'm keeping getAdPlatform() as a String rather than switching to an enum. That would ripple through the base classes and the IEcok* interfaces. Every TopOn, Google and AdSuyi class needs the import plus the swapped return, including the inner reward ad in TopOnRewardController. A test should assert that each platform's getAdPlatform() and getPlatformType() still return the same strings as before.